In the Iron's Spellbooks compatibility code, the local variable holding the per-type buildup attribute (burn, frost, poison and so on) is called `damageTypeAttribute`. That name is misleading, because the value is an abnormal-status buildup attribute, not a damage type. It should get a clearer name so readers do not misread the buildup computation.

The method scales `amount` by `multiplier` and returns 0 when the result is non-positive or not finite. It then switches on the status `type` to pick an attribute such as `LHMiracleRoadAttributes.ABNORMAL_BURN_BUILDUP` or `ABNORMAL_FROST_BUILDUP`. If the attacker has that attribute, the value goes through `lh_miracle_road$computeIncreasedValueForInitial`, and after that `ABNORMAL_BUILDUP` is applied. The local is named `damageTypeAttribute`, but the switch selects per-status buildup attributes, not anything related to damage types. Next to the neighbouring comment about the "per-type attribute", the word "damage" suggests a connection that does not exist.

I am renaming the local to `typeAttribute`, which matches that comment, and updating its single use in the `m_22146_` lookup. No logic changes: the switch arms, the order in which the attributes are applied, and the early return all stay as they are. Because the variable is local, no callers are affected. Existing tests should pass unchanged, and no new test is needed for a rename.